The view binding classes and activities look up view ids through a nested ViewIds class on the app's resource class. That is not where Android's generated R puts view ids. Lookups should use the standard R.id entries so these bindings and activities build and resolve their views correctly.

Right now ItemBelongVillageListBinding imports com.norlania.marketing.R.ViewIds and reads ViewIds.item and ViewIds.txtVillage inside the missingId block. Sibling bindings like ActivityHiddenCustomerBasicInfoBinding and ActivityAddScanSampleBinding do the same with R.ViewIds.*. HiddenCustomerBasicInfoActivity's initView does it too. The resource compiler generates view ids under R.id, so ViewIds probably does not exist as generated code. Every one of these references has to point at R.id instead.

In this file I drop the ViewIds import and use R.id.item and R.id.txtVillage. The R import is already there. The ids keep their exact layout names, including snake_case ones like btn_add and btn_recent_check in the other files, because the R.id field has to match the layout's own id. The lookup order and the break-to-missingId behaviour stay the same, so the first missing id is still the one reported. Other files with R.ViewIds references change the same way. A comment that mentions R.ViewIds still needs a look. A test should inflate the layout, confirm bind returns non-null item and txtVillage, and check that a layout missing txtVillage reports that id's name.